The new-car form in SpeedInfoActivity enforces three rules that nothing tests today. It rejects a VIN whose check digit is wrong, caps mileage at 30 万km, and refuses cars older than the chosen product's age limit. I want a test that pins these rules down so they cannot quietly regress.

The existing tests in SpeedInfoActivityTest only cover the happy path, where a filled form produces an order with tradeprice and car_Licences. The validations the form depends on go unchecked. These are the VIN check digit (CarType.isVinValid), the mileage clamp, and the product age limit reported through carLimitMsg. I'll add one test, vinMileageAndProductLimit, that logs in through AiSession.login("demo") and opens the form with openNew(). It enters a VIN whose check digit should be X and waits for the "车架号错误" toast. It types 35 into edt_mileage and asserts the field reads back 30.

For the age limit I reuse fill(a, 0) so every other field is valid. Then I set tv_choiceRegisteDate to 2005-03-15, which is beyond AI快评's 15-year limit, and click tv_next. The test should pin the exact toast "该产品仅支持上牌15年内的车辆". I wait with AiSession.waitFor rather than asserting immediately, because toasts may come after posted work. While I'm in AiSession I also tidy waitFor's timeout message so the latest dialog is read only once.